WalletActivity no longer compiles against the reworked stores and wallet adapter. The stores now expose their singleton differently, and the adapter's selection API has changed. The wallet screen needs to build and behave as before: charge amounts stay selectable and the chosen amount is remembered.

WalletActivity gets its stores through ChargeStore.getInstance() and WXPayStore.getInstance(). The sibling activities are moving to a plain `instance` accessor, probably a companion-object property, so I'll make the same switch here. The `adapter` is a `by lazy` delegate whose click listener sets `adapter.selectedIndex = index`. That self-reference only works because a click can't happen before the adapter exists. Without a declared type, Kotlin can't infer the property's type through a reference to itself inside its own initializer. So I'll annotate it as `MyWalletAdapter` rather than restructure the listener or use lateinit.

The adapter now offers selection as a `setSelectedIndex` function instead of a settable property, so the call becomes `setSelectedIndex(index)`. Its `setData` now accepts a read-only `List`, which any existing call here should still satisfy, but that call needs a look. A test should confirm that tapping an item updates `chargeMoney` and marks that index selected.